The heating history screen's BravaVan fetcher no longer builds. It wraps the device id in a `DeviceId` before calling `GetBravaVanUseCase`, and that no longer matches what the use case expects. It should compile again and request the same device and date range as before.

Today `BravaVanFetcher` wraps its `deviceId` in `DeviceId(...)` and passes that to `useCase`, along with a range from `Instant.EPOCH` to now plus 365 days. The use case's first parameter probably now takes the plain id value, so the wrapper causes a type mismatch. This looks like part of a wider cleanup that fixes call sites after signatures changed: parameter renames, the dao accessor, and unwrapping `.value`/`.id` elsewhere. The smallest fix is to pass `deviceId` through unchanged and drop the now-unused `DeviceId` import. I don't want to change the use case back, because other callers may already depend on its new signature. I should still check what type `deviceId` has here, so the call doesn't compile only by accident of inference.

The rest of the function stays as it is. That includes the date range, `getOrThrow` passing failures to the caller, dropping entries that map to null, and keeping the first entry for a repeated date. A test should check that the use case receives exactly the id given to the fetcher and the expected start and end instants. It should also keep the existing behaviour for null mapping, duplicate dates and failures.